Two things go wrong for drivers today. When the app starts in a fresh process, the first main screen often lacks the news tab. It only appears once the remote config fetch has finished, because Twitter is set up only after that fetch. It should be there from the first screen.

Separately, when the server sacks or logs out a driver, the app returns to the login screen but leaves the background work running: its foreground notification, its restart alarm and the service itself. A forced logout should end all of that, just as the driver's own logout does.

Right now Twitter is set up only in RemoteConfig's fetch completion listener, which calls App.getInstance().initTwitter() after either outcome. TwitterConfig.instance stays null until then, and the main screen adds the news tab only when it is set. In a new process the main screen can easily be created before the fetch returns, so the driver gets four tabs instead of five. The existing tests hide this because they call fetchRemoteConfig and idle the main looper before starting the screen.

The simplest fix is to call initTwitter() at the end of App.onCreate, using whatever settings are active at that moment. It has to come after appContext is assigned, because the comment there says getInstance() and getContext() return null to anything called earlier, and initTwitter probably relies on them. I also considered holding the main screen until the fetch completes, or rebuilding the tabs when it does. The first delays startup on a network call. The second causes visible tab churn. Setting Twitter up from the active values is what the listener already does on a failed fetch, so nothing new is lost. The listener call can stay. I still need to check that initTwitter returns at once when the kit is already set up, so the second call does no double initialisation. I will update the comments in RemoteConfig and TwitterConfig to say App.onCreate does the setup.

For the forced logout, LogoutHelper currently stops the connection monitor, disconnects the server connector, clears isLoggedOn and starts LoginActivity_ with the reason as its action. It never touches BackgroundService. MainActivity.logout does end the background work, so I will do the same here. If BackgroundService.getInstance() is non-null, I call its logout(), which probably drops the foreground notification and cancels the restart alarm. Then I call context.stopService for BackgroundService_. The null check covers a logout that arrives while the service isn't running, and stopService on a stopped service is harmless.

In the tabs test I want to simulate a genuinely new process rather than a completed fetch. That means clearing Twitter's private static instance field by reflection, nulling TwitterConfig.instance, and calling app.onCreate() again before starting the screen. It then asserts five tabs with no fetch involved. NewsTest's setUp no longer needs the fetch, the looper idle or the assertNotNull on TwitterConfig.instance, and its doc comment should drop the mention of them.

The background-popup test currently fakes the app leaving the foreground by setting App.isForeground = false by hand. That skips the real path through ProcessLifecycleOwner's ON_STOP. On a device the manifest's content providers start with the process, which is probably how ProcessLifecycleOwner gets initialised, but Robolectric leaves that to the test. So I will create every provider listed in the package info. After pausing and stopping the screen, the test idles the main looper for a second, because the lifecycle owner reports stop after a short delay. Then it asserts App.isForeground is false. While I'm there, I will also assert that a notification with the accepted order's id is posted, alongside the popup.

In the sacking test, I will add checks that the background work really ended. The service's foreground is stopped, the AlarmManager has no next scheduled alarm, and the next stopped service is BackgroundService_. These are the three things the forced logout used to leave behind.